The GET calculation screen crashes when a filled field contains text that is not a valid number, for example "2,5" with a comma. Only empty fields are checked today. The screen should instead tell the user to enter a valid number and stay open, as the other calculator screens should.

In GETActivity, the calculate method runs a chain of empty-string checks, one per field, each with its own Toast. When every field is filled, it calls Double.parseDouble directly on weight, height, age, activity factor and injury factor. A non-empty value that parseDouble refuses, such as a comma decimal or a lone dot, throws NumberFormatException. Nothing catches it, so the activity crashes. The empty checks can't stop this because they only compare against "".

I'll declare the five doubles before the parsing, wrap all five parses in one try block, and on NumberFormatException show "Informe um número válido!" and return before the Harris-Benedict step. A single catch is enough because any bad field means no result. Returning early also keeps the variables definitely assigned for the compiler. The IMC, adjust-weight, adequacy, waist-hip and new-food screens get the same guard and message. A test should enter "2,5" in one field and check that the toast appears with no crash and no result shown, and that valid input still computes as before.